The CMCC auth handler base class no longer lines up with the current operator SDK or with our own interfaces. It toggles debug logging through a class in the SDK's auth package that the SDK now provides elsewhere. It reports outcomes through a callback method name that our result callback no longer exposes. Its default tag is still the old CMCC SDK type constant rather than the default channel value. As a result, the CMCC path fails to compile against the updated SDK and callback API. It should build again and keep reporting every login, pre-login and auth result to callers exactly as before.

Today BaseAuthHandler is a subclass of AuthProvider that holds appId, appKey and a GenAuthnHelper. In dispatchAction it enables SDK debug output by calling setDebugMode on com.cmic.gen.sdk.auth.c. Each of its result-handling methods builds a JSON string, a status, a code, a message and an optional Bundle. It passes these to callback.deliverResult, and the static authTag is tagged with SDK_TYPE_CMCC. There are three such paths. One reports 2000 or 2001, another passes a computed status and falls back to 6001, and the last falls back to 7001. Each has a catch block that reports a failure with code -1 and the exception message.

Two of those calls point at names that are moving away. The cmic SDK now exposes debug toggling as DebugLog.setDebug in its cache package. Our result callback interface names its method onResult instead of deliverResult. The channel identifier is also being unified: authTag should start from AuthProvider's DEFAULT_CHANNEL. That constant is already what BaseVerifier.getInstance checks through ProviderRegistry.isAllowed.

I'm keeping the edits mechanical. Every deliverResult call becomes onResult with the same arguments in the same order. That keeps the status codes (2000, 2001, 6001, 7001), the -1 fallback codes, the empty placeholder strings and the null Bundles identical. I considered a small adapter in the callback that keeps deliverResult and forwards to onResult. That would preserve the old name, but it would leave two spellings of the same operation. Renaming at the call sites keeps the class aligned with the interface directly. For debug mode, the replacement takes the same Boolean, so the cast from the action payload stays as is. Cmcc's other base provider, CmccBaseProvider, has the same dispatchAction branch and gets the identical swap. I'm also importing ResponseListener from the SDK's auth package alongside GenAuthnHelper, as that file does.

Changing authTag's initial value is the one edit with behavioural reach. Anything that keys on the tag string, such as channel lookup in channelMap or reporting, will now see DEFAULT_CHANNEL's value. I still need to look at whether anything compares authTag against SDK_TYPE_CMCC. Because authTag is a public static, code elsewhere may also reassign it, and that would still win. The catch paths deserve care too. jsonObj can be null there, and the existing null checks differ between methods: two fall back to an empty string and one to null. I'm leaving that as it is rather than normalising it here.

Beyond this file, the callback interface has to actually declare onResult with this ten-argument shape. The AuthProvider base class is gaining new channel constants. BaseVerifier is switching to the auth.base AuthProvider package, and sibling controllers are renaming their own methods. All of those must land together, or the build stays broken.

A test should capture the callback and drive each of the three result paths through success and exception. It should assert that onResult receives authTag equal to DEFAULT_CHANNEL and the expected status: 2000 or 2001, the computed status or 6001, and the computed status or 7001. It should also check code -1 and the exception message on failure. Separately, dispatching ACTION_SET_DEBUG with true and with false should reach the SDK's debug switch without throwing, and ACTION_DEL_SCRIP should still call delScrip on the helper.